The view binding classes, such as PriceInfoBinding, implement an unclearly named interface, a_2. They also look up child views through an unclearly named helper, b_2.a. Anyone reading or maintaining these classes cannot tell what that contract or lookup means. I want these bindings to rest on the standard AndroidX view binding interface and its child-view lookup, with the same bind behaviour as today. They should then read like ordinary generated bindings and work with code that expects that interface.

Today PriceInfoBinding implements a_2 and, in bind, fetches each TextView with b_2.a(rootView, id). There are five: month_price_text_view, month_text_view, priceTextView, status and total_price_text_view. The code breaks out of the missingId block as soon as one comes back null. The same pattern appears in KeywordItemBinding, AddTextGenerationBinding, AddPhotoGenerationBinding and SearchBinding. The names a_2 and b_2 say nothing, and code elsewhere probably can't treat these bindings as normal ViewBinding instances.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the id assignments, the casts and the missingId control flow exactly as they are. That way a missing view still reports the same id, and a wrongly typed view still fails the cast. I won't hand-roll findViewById calls, which would drift from the generated style. I won't keep a_2 around as a wrapper either, because that only preserves the confusion. ViewBinding requires getRoot returning a View; the existing rootView getter probably satisfies it, but it needs a look. The viewbinding dependency must be on the classpath. Every other binding using a_2 or b_2 needs the same treatment. After that, f5's a_2 and b_2 may have no users left, which I should check. A test should bind a fully populated layout and get all five views. It should also remove one id and expect the missing-view failure naming that id.